The scene code that restarts the scrolling background layers (grass, mountains, sign, clouds) and sets the pistol body's velocity is full of redundant numeric casts and a pointless temporary holding zero. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the timing formulas harder to read. I want this code cleaned up, in step with similar tidying in the other scenes and objects, while keeping behaviour exactly the same. Every layer should still scroll at the same speed and loop or stop as it does now, and the pistol should launch the same way.

The method that resumes scrolling works out, for each background piece, how long its remaining pass should take. It scales the distance left to the end point by the layer's full-pass duration. Grass and the sign use 6 over 1974 units. The mountain layers use 70, 40 and 25. The clouds use 30 to 100 over 1100 units, ending at -100. Every formula is wrapped in an explicit float cast, for example the grass one, `(float) ((grass.getX()+496)*6/1974)`, and the result is stored in a float local that goes straight into a MoveXModifier. Separately, where the tap hint is hidden, a local `dt` is set to `00f` and used only as the y component of the pistol body's linear velocity.

The casts do nothing, and that is the only problem. `getX()` already returns a float here, so `getX()+496` is a float. The multiply and the divide by the integer constants then promote to float as well. The cast converts a float to a float, and the tools warn about it. There is a subtle point I want to settle before touching it. Could the cast be hiding integer division? No. It wraps the whole expression, so even if `getX()` were an int it would apply only after any truncation, and an int-to-float assignment is implicit anyway. Dropping the cast cannot change the value in either case. Since the expression is float, the division is floating-point, and the comment's example still holds: a mountain at x = 491 gets (491+496)*70/1974 = 35 s.

I considered keeping the arithmetic but pulling it into a helper that takes the entity, the end point and the full-pass time. The repetition suggests one. But the layers differ in small ways. Grass and mountains clear old modifiers and loop in `onModifierFinished`. The sign is guarded by `sign.getX() != -496` and makes one pass. The clouds neither clear nor loop. A helper would need flags for all of that. This task is about removing noise without moving behaviour, so I keep each formula in place and only strip the cast. For the pistol, `dt` is never reused, so I pass the literal 0 directly. `new Vector2(-10, 0)` promotes both ints to the float constructor arguments, giving the same (-10, 0) velocity as before.

Edge cases are few because nothing numeric changes. The sign's exact float comparison against -496 stays as it is. So do the start and end points of every MoveXModifier and the clear-then-register order, which keeps an old modifier from still driving X. The clouds still register without clearing earlier modifiers. That is how they already behave, and this cleanup is not the place to change it.

The same kind of tidying belongs in the other files, so the warnings go away project-wide rather than in one scene. That means a redundant `(Sprite)` cast on an iterator that is probably already typed, `(int)` on int literals and int arithmetic for the coin offsets and enemy positions, and `(float)` around the float path coordinates in the power-up sine path. I still need to confirm that `bulletList` is declared with `Sprite` as its type parameter so the iterator cast really is redundant.

A test should check that the computed durations match the formulas for known positions. For example, a mountain at 491 should get 35 s and a cloud at 450 with the 30 s rate should get (450+100)*30/1100 = 15 s. The loop targets of -496 and -100 should be unchanged, and after the tap the pistol body's velocity should be exactly (-10, 0).